Several methods in the HTTP API class, and a few elsewhere in the app, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly and behave exactly as before.

In HttpApi, getWithObjectFromJsonStr_app builds a typed object by calling ReflectUtil.copy on t.getClass() and a new JSONObject from jsonStr. It casts the result to T, stores it in rt and returns rt. getVirtualCityCache reads the cache entry keyed by mApplication.KEY_APICACHE plus "getCityList" into cityCache and returns it. Neither temporary is used for anything else. Inlining them keeps the unchecked cast, the try/catch that wraps any exception in HtppApiException, and the null-or-string result of getCache unchanged. I only drop the variable. I don't restructure or add null handling, because that would change behaviour in what is meant to be a cleanup.

I apply the same edit to the matching spots in FyApplication.getCity, getKeySearchHistory, the HomeActivity1 location task and the CouponInfoListAdapter sign task. In that task the catch for UnsupportedEncodingException stays as it is. There is no behaviour to test beyond what the existing tests already cover; compilation and unchanged results are enough.